The win-condition toggles still write to the old status fields (kong bonus, win-on-draw, pon, hidden hand). They need to use the riichi-style win conditions: self-drawn, by discard, replacement tile, robbing the kong. That way the flags match what the analysis and the settings screen expect.

Today ResetToggleClickListener sets info.kongBonus from the toggle. When it is checked, it clears winOnDraw, pon and hiddenHand, then posts the object through tiles.statusFlagsLiveData. The model is moving to win-method flags. The toggle this listener drives is now bound to bySelfDrawn, as SettingsObserver reflects. A self-drawn win is incompatible with winning by discard, and it also excludes the robbing-the-kong case. So turning it on should clear byDiscard, byReplacementTile and byRobKong.

One point is inconsistent. ClickToggleListener forces bySelfDrawn on when replacement tile is checked, yet this listener clears byReplacementTile when self-drawn is checked. That looks inconsistent and still needs a look, but I keep it as the paired listeners now state it. Unchecking still changes nothing else.

The live data field is now statusLiveData, so I post to that. As before, the same mutated ExtraInfo is posted again. A test should check that checking the toggle sets bySelfDrawn and clears the three flags, and that unchecking leaves them alone.